The restaurant item combiner does not build: it depends on Kotlin's `Intrinsics` helper and RxJava's `BiFunction` interface under names that the rest of the codebase no longer uses. Related classes such as the item zipper, the places selection handler and the web page callback are being moved to the same library names. The combiner should compile against those names while behaving exactly as before, so the restaurant list still emits combined rating-and-schedule items.

The combiner implements the two-argument zip function. It null-checks both arguments and casts the first to `RestaurantRating` and the second to `BookingSchedule`, matching the zip's source order. It checks `restaurantItem`, maps dates through `interactor.restaurantDateMapper`, and returns a `RestaurantListItem` with a null fourth argument and mask 8. None of that logic is wrong. The problem is only which types it names. The zipper that feeds it now implements `c.a.y.g` and uses `c.a.q_2` and `o.n.c.i_2`, so the combiner has to implement `c.a.y.b` and call the null checks on `i_2`.

I am not rewriting the checks by hand or dropping them. Keeping the same helper calls preserves the exact exception behaviour and messages. The mapping needs care. `checkParameterIsNotNull` becomes `i_2.f`, and `checkNotNullExpressionValue` becomes `i_2.d`, which is the form the zipper and the callbacks use for expression values. The zipper uses `i_2.e` for its parameter checks, so I should still confirm that `f` is the right parameter check here and not `e`. The `@Override` comments should name the new interface. The argument order, the casts, the mapper call and the default mask all stay untouched.

A test should do three things. Zip a rating and a schedule and assert that the resulting list item carries the same restaurant item, the same rating and the mapped dates. Check that a null argument still throws. Check that swapping the argument order fails on the cast.